In FestivalServiceImpl, `addIndiaFestival` and `getIndiaFestival` each copy the `FestivalManager` singleton into a typed local variable just to call one method on it. This is noise that hides the simple delegation. The two methods should read plainly and behave exactly as they do now.

`FestivalManager` is used as a value of its own type and also called directly, so it is probably a Kotlin `object`. Assigning it to `val manager: FestivalManager` adds nothing: it is the same single instance. The local exists only to be dereferenced once, so both methods are easier to read if they call `FestivalManager.loadFestivals()` and `FestivalManager.getFestivalList()?.toList()` directly. I'm not creating a cached field or injecting the manager. That would be a bigger design change than this cleanup needs.

Behaviour stays the same. `addIndiaFestival` still logs and then loads. `getIndiaFestival` still returns null when nothing is loaded, and it still returns a fresh copy through `toList()`, so the documented promise that callers cannot change the manager's list still holds. The rest of the class stays as it is. Existing tests should keep passing. A useful one checks that the returned list is a distinct copy and that the result is null when no list is loaded.